The friends-info response handling reaches into Gson internals through unclear short member names like `.a`, `.p(...)`, `.i()` and `.f()`, instead of using Gson's public JSON API. This breaks whenever the Gson library is a normal build. Parsing of friend entries (user info, VIP level, family light board) should work against stock Gson with the same behaviour.

Right now `FriendsInfoCallback` pulls "friends_userinfo" out of the response object through a field `a`, loops over the array's backing list via `friends.a`, and reads "user_info", "vip" and "family_light_board" through `p(...)`, `i()` and `f()`. Those names only resolve against an unusual Gson build. The rest of the codebase is moving to the public API: `DataCallback.parseResponse` and `PrivilegeConfig` swap `members.containsKey` for `has` and `p` for `get`. So I replace these calls with `JsonObject.get`, `JsonArray.size()`/`get(i)`, `getAsJsonObject()` and `getAsInt()`. The `JsonElement` cast before `fromJson` on the light board becomes unnecessary.

The surrounding try block and its comment stay. An entry that fails to parse still stops the loop and reports the error, and the users parsed before it are still passed on. If "family_light_board" is absent, `get` returns null, and Gson probably yields a null `FamilyLightInfo`. That needs checking. A test should feed a friends array with valid entries followed by a malformed one, and confirm that vip and familyLightInfo are set on the parsed users and that the partial list is still delivered.